The logfile exporter, which writes one row per measurement and neighbour for SIM 1 and, for dual-SIM logfiles, for SIM 2, no longer fits the logfile records the database now reads back. The measurement, logfile and neighbour classes it uses have a different layout and different accessor names, so the exporter no longer compiles. I want export working again against the records as they are stored and read today, with the same columns, order and grouping as before. Existing users rely on that exact layout, and SIM 2 rows must still appear only for dual-SIM logfiles.

Today the exporter walks logfileAndMeasurements.getSamples() and, when getLogfile().isDualSim() is true, getCellRecords(). For each entry it passes fifteen measurement fields and the neighbour list to writeMeasurementRows or writeCellRows. It reads those fields through getters like getSystem, getTime, getLatitude, getMcc, getArea, getSecondarySystem, getCellId2, getChannel, getRxLevel and getRxQual. SIM 1 neighbours are typed as DualNeighbor, and each 2G neighbour writes its BSIC, a combined "arfcn/arfcn2" field, its RxLev, and an empty fourth field so every neighbour keeps four columns.

The database side now hands back different objects. Sample holds a Measurement2 and a List<Measurement3>. CellRecord holds a DualMeasurement2 and a List<DualNeighbor2>. LogfileAndMeasurements wraps a Logfile2. DualNeighbor2 is just Measurement3 with the same constructor, whose fields are system, serving, cellid, bsic, bcch, rssi, psc, uarfcn, rscp, pci, earfcn, rsrp and rsrq. The exporter still expects the old getter names, so it stops compiling. The KML exporter has the same problem and gets the same treatment, and I want the two to stay consistent.

I'll keep the exporter's structure, method names and row layout as they are, and only change where each value comes from. Wrapping the new objects in an adapter that offers the old names would be the other route. But the KML exporter already reads the new names directly, and a translation layer would be one more place where a field could be mismatched. So each old argument maps to its counterpart in the same position. System becomes getSystemValueShort, time becomes getCurrentTimeStamp, and latitude and longitude become getCurrentLatitude and getCurrentLongitude. MCC, MNC and RNC map to getMCCValue, getMNCValue and getRNCValue. Area becomes getLACValue, secondary system becomes getNetworkType, and cell id becomes getCellIDValue. The second cell id becomes getPSCValue, channel becomes getLogfileChannelValue, SNR becomes getCurrentSNR, RxLevel becomes getCurrentRSSI and RxQual becomes getCurrentRSRQ. The dual check becomes isDual(). The order matters most here, because writeMeasurementRows takes positional strings and ints, and a swapped pair would still compile.

For neighbours, the SIM 1 parameter and loop variable become Measurement3. In the 2G branch, BSIC stays getBsic, the combined channel field becomes getBcch and getUarfcn joined by '/', and the level becomes getRssi. The SIM 2 branch over DualNeighbor2 changes the same way. The empty fourth field stays, so the group remains four columns wide. The 3G and 4G branches and anything else further down need a look against Measurement3's getters too.

Some edge cases need care. 2G measurements store Integer.MAX_VALUE for SNR and RSRQ, and whatever the row writer currently does with such sentinels must keep applying. A 2G neighbour with no second channel carries 0 in the uarfcn slot, so the combined field will print "bcch/0". The SIM 2 block must still be skipped entirely when the logfile is not dual.

A test should build a logfile the way the database test does: a 4G SIM 1 measurement with one LTE neighbour, plus a 2G SIM 2 measurement with a GSM neighbour (BSIC 12, BCCH 70, RSSI -80) on a dual logfile. It should check that every measurement column lands in its expected position, that the 2G neighbour renders as 12, "70/0", -80 and an empty field, and that flipping the logfile to non-dual drops the SIM 2 rows.